The date-hour picker dialog's wheel adapter extends a base class from a loose, unpackaged `adapter` import, and the date picker dialog does the same with a `wheeladapter` class. Both dialogs should share one text wheel adapter base inside the library's picker wheel package, so they build and behave consistently.

Right now `HnDateHourPickerDialog.DateWheelAdapter` extends `BaseWheelTextAdapter`, imported from a bare `adapter` package. `HnDatePickerDialog.DateWheelAdapter` extends `HolderClickListener` from `wheeladapter`. So two dialogs that do the same job rely on two differently named bases outside `com.hn.library.picker.wheel`. That is fragile, and it probably breaks as soon as those stray packages are not on the classpath. I am introducing `AbstractWheelTextAdapter` in `com.hn.library.picker.wheel.adapters`, next to `WheelView` and the listeners, and pointing both dialogs at it. This is one shared base, not a patch to each old base.

In this file that means swapping the import and the `extends` clause. The constructor still takes context, items, position and the two text sizes, and it has to map cleanly onto the new six-argument super constructor (context, item resource, text resource, current index, max size, min size). I still need to check that the subclass overrides the item-text and count methods the new abstract base and `AbstractWheelAdapter` require, and that any call to the old base's text-view list now goes through `getTestViews()`. A test should check that the selected item gets the larger size and the others the smaller one.